When a parent taps an order in their order lists, nothing useful opens: the order screen can only place a new order for an attache. Parents need to open an existing order and see its attache, service, date, start time, address, order number and status, read-only. From there they should be able to do what the status allows: pay or cancel an unpaid order, pay an outstanding additional charge while the order is in progress, and score a finished order. After any of these, the order lists should reload so they show the new state.

Right now DownOrderActivity reads INTENT_TO_DOWN_ORDER and handles only type 1. That type shows the attache from INTENT_ATTACHE_DETAIL_OBJ and lets the parent choose service, date, start time, address and a map point. Submitting goes through DownOrderSureDialog, then OrderCreatHttp, then opens OrderPayActivity and finishes. The order lists hand over a UserOrderListResp row, but no branch reads it, so there is no way to view an order that already exists. I'll add type 2, which takes the order id from INTENT_ORDER_ITEM_OBJ and loads the full detail.

I could build a separate detail activity. This layout already has rows for person, service, date, start time and address, so I'll reuse them for type 2. The order number, status and action buttons go in a block, ll_order_info, that starts hidden. For viewing, I clear the click listeners on the four picker rows, disable addressEdit, and hide the map-point row and the submit button. The person block is filled from an AttacheDetailResp for new orders but from detail.getServant() for existing ones. So I'll move that filling into showPerson taking a UserProfileResp. That only works if AttacheDetailResp extends UserProfileResp, which I still need to check.

The detail comes from a new OrderDetailHttp, which reuses AttacheOrderDetailsHttp's GET with the user detail URL and parses an OrderDetailResp. I give it handler what 2. Cancel and score get whats 3 and 4 and reuse the existing OrderCancerHttp and OrderScoreHttp with AttacheOrderIdReq and OrderScoreReq. What 1 stays the creation path. Button visibility follows the status. If the order is not paid and its status is 2 or 3, pay and cancel show. If the status is 5, there is an additional amount greater than zero, and it is not yet paid, the add-money button shows. If the status is 7 and the score is still 0, score shows. The service button shows for 5 or 7. I keep the button ids in one ORDER_ACTIONS array and a parallel boolean array, so the click wiring and the visibility loop stay in step. The status label comes from R.array.user_order_status, indexed by order_status, the same array the list adapter uses. The service button gets a click listener, but onClick has no case for it yet, so for now it only shows.

For paying, I can't reuse the creation path, because it calls startActivity and then finish. Here I start OrderPayActivity for a result with INTENT_ORDER_DETAIL_OBJ and an INTENT_PAY_TYPE of 1 for the order amount or 2 for the additional money. I assume OrderPayActivity reads that type and returns result 8 on success; that needs checking in that activity. Before paying the additional money, AddMoneyDialog shows the amount and the reason, with the order passed in its arguments, and its confirm callback calls pay(2). Cancel goes through CancerOrderDialog and score through OrderScoreDialog, so the activity now implements three more listener interfaces.

After a cancel, a score or a returned payment, orderChanged sets result 10 and reloads the order so the buttons update. The calling list has to start this screen for a result and reload when it gets 10; I still need to confirm that. The order detail reply path also has to close the progress dialog.

Tests should open the lists, tap an order in each state, and check which buttons are visible. They should then cancel an unpaid order, score a finished one, and pay additional money, confirming the toast, the reloaded status, and result 10. Rows with unrelated states should show no action buttons, and an already-scored order should show only the service button.